The coupon picker dialogs, both the CouponFragmentDialog imported in this test and com.pritetec.ui.fragment.CouponFragmentDialog, should close when the screen is recreated, for example when the phone rotates. Otherwise a restored dialog could show coupons whose choice goes nowhere, because its callback is gone.

Each coupon dialog is built with newInstance(3) and gets its result handler through a plain callBack lambda set after construction. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments, but the lambda is probably not carried across. A restored dialog would then have no callBack, and tapping a coupon would do nothing. The dialog cannot get that handler back by itself, and the host cannot be counted on to re-attach one; the test host is a bare AppCompatActivity. So the clean outcome is for the dialog to dismiss itself when it comes back without a callback. That matches the other dialog tests in the project that expect an editor dialog to be gone after recreation.

There are two separate classes with the same name, so each needs its own check and its own test. The dialog code that makes this happen is not in this file and still needs a look for each class. Each test shows the dialog with a non-null callBack under the tag "coupons" on a freshly set-up activity, idles, recreates the activity, idles again, and then asserts that findFragmentByTag("coupons") returns null. Setting the callback first means the dialog starts out valid, so the test pins the loss of state across recreation rather than a dialog that was missing its callback from the start.